GeneralDispatcher, like several sibling multi-interface classes, implements an interface from inside the Google Mobile Ads SDK's internal util.client package. That ties app code to an SDK-internal type that may change or vanish. The dispatcher should depend on an app-owned interface with the same binder-to-interface role.

Right now GeneralDispatcher imports com.google.android.gms.ads.internal.util.client.zzo and lists it among its implemented interfaces. It presumably overrides zza, which takes a binder and returns either a local implementation or a proxy. That import is the only thing linking this class to that internal package. The other GMS imports, zzbl, zzee, LastLocationRequest and Task, belong to separate contracts and stay as they are. TypedFactory, FlagSupplier and SdkFeatureBridge implement the same internal interface, so a local interface lets all of them switch together.

I'll point the implements clause at an app-side interface with the same method shape, Object zza(Object), so the existing override keeps compiling unchanged. A cheaper option would be to keep zzo and just wrap it, but that leaves the coupling in place. I still need to check that whatever passes these dispatchers to the SDK as a zzo still type-checks, or gets adapted. A test should confirm that zza returns the same result for a given binder as it does now.